In the password dialog, the callback field has the same name as its interface type, callOnclick, and the constructor parameter is called callbackBts. This is confusing to read. The dialog's names should follow the m-prefix field convention and the plain parameter naming used across the app, so it reads like the other classes being tidied. Behaviour must stay exactly the same.

ParsswordDialog stores its click callback in a field named callOnclick, which is the same as the nested interface type callOnclick. Wherever the field is used, it looks like a static call on the type. The constructor parameter callbackBts has an unclear name that does not match anything else. I'm renaming the field to mCallOnclick, matching m-prefixed fields like mParsswordPresenter, and the parameter to callback. I'm leaving the interface name alone, because renaming it would touch every caller that implements it. This is naming-only cleanup, the same kind I'm doing in Start, HomeFragmentPresenter, SearchBlueToothAdapter and ScanActivity.

Both uses in onClick need the new field name: cancel() for tv_password_cancel and confirm() with the raw EditText text for tv_password_confirm. Nothing else changes. The callback is still dereferenced without a null check, as the constructor Javadoc says. Confirm still passes possibly empty text and leaves dismissal to the caller. No new test is needed beyond making sure it compiles and both buttons still reach the callback.